Logging in the LAN detection code, and across the app, goes through the helper hr.d_2.a. Its single-letter methods (g, m, d and so on) do not show the log level, which makes the call sites hard to read and to audit. Calls should name Timber and its level directly, with messages and arguments kept as they are.

LanDetector logs twice through hr.d_2.a.g. One call fires when the cached localPlatformParameters are invalidated for a house. The other reports the B3 LAN-detect result: the IP heuristic, the reachable-probe outcome and the final isLan value. The same helper is used in many other classes, with letters whose meaning is unclear. Reading across those call sites, g matches informational messages, m takes a throwable plus a message (warning), d takes a bare exception (error), a is debug and c is error. The helper probably just forwards to Timber, so calling timber.log.Timber by its fully qualified name avoids adding imports and leaves no doubt about which logger is meant.

In this file both calls become Timber.i with the same format strings and arguments. Timber accepts the same %s varargs, so the output should not change. Caching, probing and the holder.target update stay untouched. Every other call site needs the same level-preserving mapping. A test could plant a Timber tree, run invalidation and detection, and check for INFO entries carrying houseIdCloud and the detected value.